When the search server can't be reached or returns an error, the wallpaper search never finishes. The listener isn't told the search ended, so the "no results" state never appears and the search UI stays stuck. A failed search should end cleanly, just like an empty result.

Right now SearchHelper builds a new Volley RequestQueue on every search call. Its error listener has an empty onErrorResponse, so a network failure or an unreachable search URL leaves searchListener hanging without a searchEnded call. Whatever the list screen does on searchEnded, such as showing the no-results view, never runs. The fix is to call searchListener.searchEnded() in the error path, the same signal the success path probably sends after it parses results. The wallpapers left in place still need a look, so the screen shows nothing rather than stale hits. While I'm in here, I'll keep a single queue in a field and create it lazily, because a fresh queue per query starts new worker threads every time.

A test should run one search that succeeds, then point the search.url system property at a closed local port and search again. It should wait for the no-results view to become visible and check that the list is empty.